The play queue never reflects what its source holds. Its internal queue starts empty and nothing fills it, so anything that reads the queue (such as looking up the previous or next task) sees no tasks even when the source has a list. From creation on, the queue should follow the source's task list, with each task turned into a playable task.

In PlayQueueImpl, queueFlow is a private MutableStateFlow that starts as an empty list. Nothing ties it to source, the PlayQueueStateHolder. I also need getState on the holder to be typed as StateFlow<List<Task>> rather than a raw StateFlow, so the list can be collected without casts. My plan is to start the collection in an init block rather than requiring each caller to kick it off. That way the queue follows the source from construction. The work runs in a CoroutineScope built from dispatch plus a SupervisorJob, so one failed emission doesn't tear down the scope. The collect-and-process logic lives in helper code that refers to the dispatcher and the processor by other names. For that code, I open queueFlow to internal and add the internal accessors dispatcher and taskProcessor, which alias dispatch and migrationLessPlayableTaskProcessor.

Alongside this, TaskToQueueMapper should depend on GetTaskByIdInteractorImpl directly and invoke it, instead of going through SoundsInteractors. SingleTaskPlayQueueStateHolder then builds its list by collecting playableTaskFlow through that mapper instead of mapLatest. That mapper passes null as the second argument where the holder used to pass playlistTaskId, and this needs checking. The new scope is never cancelled, so the collector's lifetime also needs a look. A test should pin down three cases. When the source emits a list, queueFlow holds the processed playable tasks. An empty source gives an empty queue. Later emissions replace the queue.